Pull-to-refresh on the compatible devices list does not reload it cleanly from the first page the way the initial load does. Refreshing should replace the list with a fresh first page. A test should cover this so paging state can't leak into the refreshed list.

In the fragment, the refresh handler sets loadMode to START_PAGE and then calls viewModel.applyFilter with the current filter and START_PAGE. That probably goes through a different route from the first load, so the list is not simply replaced by page one. The fragment already has its own fresh-load path. I'll reset page to 1 and call resetAndLoad(page) so refresh behaves exactly like the first load. That keeps the fragment's page counter in step, where going through the view model leaves it stale. I still need to check what resetAndLoad clears and how it treats the current filter.

In the test, after scrolling past the last page, I trigger the SwipeRefreshLayout listener directly. I read its private mListener field by reflection and call onRefresh. Then I wait until the adapter holds 10 items, which pins down that refresh shows just the first page again. After that I check that the filter button is still visible before the search steps run.